The sprite-loading and "Tr" drawing helpers in the engine Activity are full of `(int)` casts on values that are already integers. Examples are the engine density passed to bitmap decoding, bitmap widths and heights, and the results of the virtual-screen coordinate helpers. These casts make the code noisier. They also trigger redundant-cast warnings and suggest, wrongly, that float-to-int truncation happens in these places. I want these casts gone so the code shows what it actually does. Rendering, sprite slicing and virtual-screen offsets must stay exactly as they are.

Right now every bitmap-decoding helper sets `options.inTargetDensity = (int) EngineInDensity`. That includes the plain sprite load, the variant that sets `inSampleSize`, and the two strip loaders that cut frames vertically or horizontally. The strip loaders also cast `getWidth()` and `getHeight()` to int before storing them in `sw` and `sh`. The same file wraps calls to `trValueX`, `trValueY` and `trValue` in `(int)` before passing them to `drawSprite`, `drawText`, `drawShadowedText`, `drawOutlinedText` or `drawLine`/`drawRect`. It also does this when it stores them into `DesplazamientoTrValueX`/`Y` in `defineVirtualScreen`.

Each of these casts looks as if it truncates a float, but they probably don't. `Bitmap.getWidth()` and `getHeight()` return int. The translate helpers are used as int arguments throughout, so they most likely return int. `EngineInDensity` is most likely an int field. The casts therefore do nothing. They are misleading, because a reader hunting a rounding bug in sprite placement would waste time on them, and they produce redundant-cast warnings. Before I drop them I will confirm the declarations of `EngineInDensity`, `trValue`, `trValueX` and `trValueY`. If any of them turns out to be a float or long, the cast is a real truncation and has to stay. In that case the compiler will reject the uncast assignment, so the mistake can't slip through quietly.

The fix is only to delete the casts. I won't change the helpers' return types or add rounding. The point is to make the code say what it already does. The real casts stay as they are. These are `(int) px` and `(int) sw2` in the horizontal strip slicer, where `px` and `sw2` are floats holding the fractional frame width. Their truncation is the behaviour the nearby comment describes, where 100 px split into 3 frames starts at 0, 33 and 66. The `(float)` cast on `getWidth()` that feeds `sw2` also stays, because it forces floating-point division. I only remove the cast on `sh` in the `createBitmap` call, since `sh` is already an int local.

I have also thought about edge cases. Removing a no-op cast from an int expression changes no value, so sprite offsets, text positions and the `defineVirtualScreen` centring all stay the same. That centring still does integer division `(AnchoVirtualScreen - width) / 2` before translating. In `drawLineaTr` and `fillAreaTr` the locals remain ints and are widened to float by the canvas calls exactly as before. One concern is overload resolution. If `drawText` or `drawSprite` had a float overload, a non-int argument could now pick a different method. That can only happen if the helpers are not int, and the declaration check rules that out.

Nothing outside these methods needs to change. I am not touching the unscaled "Tr" siblings or any other drawing paths. If the same pattern appears elsewhere in the file, I will clean it up separately rather than widen this change.

Since the behaviour is meant to be identical, the check is about regressions. Loading a 100 px wide strip into 3 frames should still give frames at x 0, 33 and 66 with the full strip height. A sprite decoded with `inSampleSize` 2 should still come out at half size at the engine density. `defineVirtualScreen` with a 480-wide area on a 600-wide virtual screen should still produce the 60 px translated offset. Beyond that, compiling cleanly with no redundant-cast warnings in these methods is the main signal.